The small action objects that carry a numeric kind plus one captured value go by two unclear names, IndexedLambda and A.W_2, depending on the file. Callers should share one clearly named helper so the UI code reads and behaves the same everywhere.

Today ActionDispatcher builds IndexedLambda objects, with kind 5 for the L0_2 result and kind 24 for the J0.a_2 property action. The player's FilterSection and ComposeHelpers instead build A.W_2 objects, kind 26 with the filter and kind 18 with the screen, to seed remembered state. These look like the same idea under two opaque names. I want one helper in app.ui with a readable name, and every caller pointed at it. The kind numbers and captured arguments stay exactly as they are, since each number probably selects a branch in the helper's dispatch.

The catch is that the unified helper has to handle every kind these callers pass, including 5, 18, 24 and 26, with the same behaviour as before. I still need to check its switch against both old classes. Imports in ComposeHelpers and the player file need to switch from A.W_2. A test should pin down kind 18: opening an artist's page, marking the artist changed and idling should leave its changed flag FALSE.